Our UI tests tap controls by calling performClick on the view. That runs the click handler even when the view is off the screen, has no size, or sits under another view that would catch the finger. So a layout that is broken on a real phone can still pass. We want tests that can tap the way a finger does, at the centre of a control. We also want them to check that a touch there actually reaches that control. A walk through the app's way in on a 360 x 740 dp phone should then catch controls that no one can touch.

Right now, Ui.click clears the app's double-tap guards by reflection. It sets CommonUtil.sLastClickTime and CommonUtils.lastClickTime, then calls view.performClick() and idles the looper. That goes straight to the listener. Hit-testing, the window, overlapping views and visibility on screen are all skipped. That fits rows of a list that were just laid out, but it cannot show whether a user could reach the control.

I will move the guard-clearing into a private helper. click keeps its current behaviour and calls that helper, and a new touch(view) also uses it. touch idles first, clears the guards, then sends ACTION_DOWN and ACTION_UP to the view's root. The event position comes from getLocationInWindow plus half the width and height. Sending the events to the root, not to the view, is the point of this. Android's dispatch then decides who gets the touch, just as it does for a finger.

For the check I add touchReaches(view). It sends a DOWN and advances the main looper past ViewConfiguration.getTapTimeout() plus a small margin. That matters because views inside a scrolling container only show as pressed after the tap timeout. It then looks at whether the view or any view inside it isPressed, and ends with ACTION_CANCEL so no click fires and no pressed state is left over. Checking descendants too lets a compound control count when a child inside it takes the press.

The new phone walk test should start the app, touch the login bar, and go through each bottom tab. For each tab it should check the current item after the touch. It should then open a job row and touch the share button. On each screen it should assert that every control outside a scrolling list has a size, lies on screen and is reached by touch.